In the comment adapter, the two callbacks that handle a `PersonInfoResponse` keep the person they pick from the response in a local variable named `t`. A one-letter name says nothing about what it holds, so readers have to trace the selection logic to learn what `t` means. I'd like that local to have a descriptive name in both callbacks, so the code reads clearly and the two places stay consistent. Behaviour must not change: the same person is chosen, and the same UI update runs.

Both response handlers do the same thing. Each casts the result to `PersonInfoResponse` and reads `getNewOrgPersonInfos()` and `getModifyPersonInfos()`. It takes the first entry of the org list if that list is non-null and non-empty, and otherwise the first entry of the modify list. It stores that in `t`. If `t` is non-null, it copies it into `finalPersonInfo` and posts a `Runnable` through `((Activity) mContext).runOnUiThread`. The problem is only the name `t`, which hides the fact that this is the person loaded from the response. The comment in the first handler has to explain the precedence rule because the variable gives the reader nothing to go on.

I'm renaming `t` to `loadedPerson` in both handlers. I'm not extracting the duplicated selection logic into a helper, even though the repetition suggests it. A helper would change the structure of two callbacks at once, while the goal here is readability without any risk to behaviour. The `finalPersonInfo` copy has to stay, because the anonymous `Runnable` needs an effectively final reference and `loadedPerson` is reassigned inside the branches. The existing precedence comment still fits and stays as it is.

Nothing else has to change. The variable is local to each callback, and nothing outside them can refer to it. Every use of `t` in each block must be renamed: the declaration, both assignments, the null check and the assignment to `finalPersonInfo`. Otherwise the code won't compile. Any test only needs to confirm the behaviour is the same as before: the org list wins over the modify list, an empty or null org list falls back to the modify list, and when both are empty nothing is posted to the UI thread.